When discovery finds a saved device at a new IP address, the device should end up linked at the new address. The connection to the old address should be shut down, not left running. Today a stale link to the old address can stay open beside the new one, which wastes a thread and socket. The fix should be covered by a test.

DeviceLocalLink.connect() builds a new LocalConnection from the host IP and device.ipAddress on port 22480, and assigns it to connection. Whatever connection was there before is simply overwritten and never stopped. So when discovery reports a changed address and connect() runs again, the old LocalConnection probably keeps its thread alive, still trying the dead address. The smallest fix is to stop any existing connection at the top of connect(), inside runSafely, before making the new one. That also covers the case of an empty host: nothing new is started, and a connection made earlier is stopped. I'll update the doc comment to say so. Putting the stop in connect() itself seems better than asking each caller to tear the link down first.

For the test, I'll load devices and add the device at 127.0.0.2, where nothing answers. I'll assert that exactly one thread named with the "LocalConnection 127.0.0.2:" prefix exists, then start discovery. The test should then wait, up to 60 s as the existing test does, until the link shows 127.0.0.1 and bleLink is connected. Finally it waits until no thread for the old address remains.